Wayshrines do nothing at the moment. Anyone can break one, travel requests from a shrine go nowhere, and there is no view of a shrine's name or of where it can send you. A placed wayshrine should belong to the player who placed it, and only that owner should be able to break it. Opening a shrine should show its name, whether the viewer owns it, and the viewer's other shrines in the same level as places to travel to. That turns wayshrines into a usable travel network.

Right now canBreakWayshrine always returns true and handleTravel has nothing to act on, because no owner or shrine list is kept anywhere. The network packets already have a travel payload, addressed by the shrine's position and a destination index, but the client has never been sent anything to pick that index from. So I need a server-to-client payload that carries the shrine's BlockPos, its display Component, an owner flag and the destination list. I reuse Payloads.TradeRouteNodeData for the destinations so the same helpers handle them (the index, a name, x and z coordinates, and three further fields) and I don't invent a parallel node type. The codec writes with Payloads.writeList and reads with a cap of 64 entries. The compact constructor makes the position immutable and copies the list, so the record can't change after it is built.

The destination index is a position in the list, so the server must build the list in a stable order and leave out the current shrine. Otherwise the index the client sends back could point at a different shrine. A test should check several things: another player cannot break an owned shrine, opening a shrine lists the viewer's other shrines, and the owner flag is right for both players.